Code that reads and writes the "user_prefs_fenrevo" preferences, or loads the saved profile and avatar images, carries leftover noise. It fetches an AppHelper instance (getInstance or getLargeInstance) into a local variable and calls getClass() on it, then calls a static AppHelper method or opens preferences directly, so the instance is never used. Preference files are also opened with a bare 0 for the mode. This makes the search-text, last-HMU-id, draft and badge-count handling harder to read and suggests a dependency that isn't there. The cleanup should leave behaviour exactly as it is.

Today, in the result-update runnable, each place that touches the profile or preferences first takes AppHelper.getInstance(), stores it in a local such as helper, instance or instance2 through instance4, and calls getClass() on it. Then it calls either the static AppHelper.getProfile(context) or context.getSharedPreferences("user_prefs_fenrevo", 0) directly. The instance is only used for that getClass() call, whose result is discarded. On the prepend path, the profile row is inserted at index 0 only when the profile is not spamming and posts is empty. The search query is saved under "search_text" when it is non-empty and the fragment has a context. The last HMU id decides whether headerImageTwo is visible and is stored when it changes.

I'm removing the unused instance locals and their getClass() calls, and replacing the literal 0 with Context.MODE_PRIVATE, which is the same value, so the preference file and mode stay unchanged. I'm not routing the preference calls through AppHelper. The code itself hints at that option, but the instance carries no state that is used here, and adding helper methods is beyond a pure cleanup. Keeping the calls inline keeps the edit mechanical.

One edge case is getInstance() having side effects on first use. If it lazily sets something up, dropping the call could change the ordering. That still needs a look in AppHelper before I commit to this. The getClass() call mainly acts as a null check, so getInstance() presumably never returns null, but I should confirm that. The same pattern appears elsewhere and should change together: the search-clear click listener, RecentlyActiveFragment's search restore, its avatar loading through getLargeInstance with the static loadImage, and its view_count/like_count badge check, the draft-saving runnable, and the feed listener that writes "search_text_p". That last file needs an android.content.Context import for MODE_PRIVATE.

Since behaviour is meant to be identical, tests should pin down outcomes rather than structure. The profile is prepended once when the list is fresh and the user isn't spamming. A non-empty query persists to "search_text". headerImageTwo is hidden when the first item's id equals the stored "last_hmu_id", and otherwise it is shown and the id is stored. With no saved profile, the prepend path should still return early, as it does now.